The goods-list test in the store jobs suite checks too little after a sort. Once a price sort is chosen after paging, it only confirms that the list holds ten rows. After a refresh it checks just the first row's title. Neither check would catch a refresh that forgets the chosen order, or a sort that does not actually order rows by price. The test should pin the full order of prices the list shows: falling after "价格从高到低", the same after a pull-to-refresh, and rising after switching to ascending. Without that, regressions in sort handling go unnoticed.

Today the test pages the class list to eleven rows and opens the sort menu from ly_good_sort. It picks tv_good_sort_desc and checks that tv_good_sort reads "价格从高到低" and that the list shrinks back to ten rows. After pulling again to page and then pulling down to refresh, it checks only that row 0's tv_content is "玻尿酸填充的常见问题解答". The row count proves the first page was reloaded, but not that the sort was applied. A title check on one row cannot tell whether a refresh kept the descending order or fell back to the default.

I want to compare every visible price against a known sequence. The class's goods are priced from 399 to 1399 in steps of 100, so descending order should give 1399 down to 499 in ten rows. Ascending should give 399 up to 1299. I'll add two small helpers. One reads tv_price from each row via the existing row and text helpers. The other builds ten expected strings in the "¥ " format the list displays. I prefer comparing whole lists to checking the first and last rows, because a list comparison also catches a misordered middle row and shows the full difference when it fails.

After the descending sort, I check the prices once the count reaches ten, and again after the refresh, replacing the title assertion. For ascending, I click tv_good_sort_asce. The row count stays ten and cannot signal that the reload has landed, so I wait on the price list itself using waitFor. That needs java.util ArrayList and List imports. The test should pin the exact order, not just membership, and the refresh must keep the sort that was chosen.